Across the test suite there are small readability issues: a redundant cast to Application in StartActivityTest, magic numbers where Android constants exist, and one-use temporaries. I want these cleaned up so the tests read clearly, with behaviour left exactly as it is.

In StartActivityTest, startAfterTwoSeconds casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and calling grantPermissions(PERMISSIONS). I expect getApplication already returns an Application, so the cast does nothing, and the android.app.Application import exists only to support it. I'll drop both the cast and the import and keep the call the same. The same cleanup goes into other tests: -1 becomes Activity.RESULT_OK, raw ARGB ints become Color.BLACK and Color.WHITE, mode 0 becomes Context.MODE_PRIVATE, and one-shot locals get inlined.

None of this should change behaviour. The tests should still pass unchanged: permissions granted, the activity finishing after idling the main looper for two seconds. I still need to confirm the shadowOf overload chosen without the cast is the application shadow that exposes grantPermissions, so that compilation is the real check.